Every data-binding implementation that includes the common toolbar registers it by the raw integer 2131559148, not by its layout resource reference. If resource IDs are reassigned, these inclusions silently point at the wrong layout. They should follow the actual toolbar layout resource instead.

In ActivitySnapImageSelectionBindingImpl, the static initializer calls sIncludes.setIncludes(0, ...) with the tag "layout_common_toolbar", slot 2 and the layout ID as the bare literal 2131559148. That number only matches the toolbar layout as long as the build happens to assign it the same value. The include table is what wires the included toolbar into the binding, so a stale value breaks it without any compile error. The fix is to reference R.layout.layout_common_toolbar and import com.syralor.soldout.R. The tag string and slot index stay unchanged.

The same literal appears in the other toolbar-including bindings (webview, snap image edit, push setting, SNS account, contents, snap register, coupon register, notice detail, the fail screen and the two snap list fragments), so they all need the same change. The sViewsWithIds entries also use raw ID numbers, such as 2131364673 here. I am leaving those alone for now, though they have the same weakness. A test should inflate each of these bindings and check that the toolbar include binding is non-null.